After skipping to the next video with the player controls' Next button, the Previous and Next icons keep the lit or dimmed look they had for the first video. Previous stays dimmed even though a previous entry now exists. The icons should follow the entry actually playing and the repeat mode, so users can see which moves are available.

The CenterRow composable draws PreviousIcon and NextIcon, and those icons decide lit or dimmed from hasPrevious()/hasNext(). Those calls read no Compose state, so nothing makes the icons recompose when the playlist position or the repeat mode changes. I'll collect viewModel.playlistItems and viewModel.repeatMode as state in CenterRow, pair them, and wrap each icon in key(...) of that pair so it is drawn again whenever either value changes. The other route would be making hasPrevious/hasNext themselves read state, which is a wider change. I'll leave a comment explaining why the key is there, since it otherwise looks pointless.

To test it, the PhoneDriver helper needs a way to read a screen pixel. It renders the scene at frameNanos, copies the image into a Skia Bitmap and returns the ARGB colour at the given coordinates. The player test opens a two-file folder. On a.mkv it samples the colour at the centre of the Next icon, which should be lit. It taps Next and waits for b.mkv. It then asserts that the centre of Previous now has that same lit colour.